The stock journal binding type, along with several other fragment and bottom-sheet binding classes, has no static way to inflate its layout. Fragments that expect to call FragmentStockJournalBinding.inflate(inflater, container, false) can't. Each of these binding types should support the standard inflate entry point.

FragmentStockJournalBinding is an abstract ViewDataBinding. Today it declares abstract setters such as setFragment and setViewModel. It has no static factory, so a fragment cannot get an instance from a LayoutInflater the usual data-binding way. The tasks, task-entry-edit, settings server, log, about, master object list and two bottom-sheet bindings have the same gap, so I'm handling them together.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_stock_journal and a null component. That matches the generated-binding convention, and callers keep the familiar signature instead of going through DataBindingUtil with a layout id. It needs the LayoutInflater, ViewGroup and R imports. The root must stay @Nullable so attachToRoot false with a null parent works. A test should inflate each binding with a null root and confirm it returns a non-null instance of the right subtype. That only holds if inflateInternal actually resolves a concrete subclass for each layout, which still needs a look.